The calendar card's note button reads its container and content colours straight from the ColorScheme's raw fields `f` and `g`. Other screens are moving away from direct field reads. This button should follow the same scheme access so that its colours stay correct and consistent with the rest of the app.

CalendarCardContent builds the note button through `z7.d_2.a`. It takes the colours from `y0_2.a`, which gets two colours from the consumed ColorScheme, read as the fields `f` and `g`. The same raw field reads appeared in AppTheme, ReminderSettingsContent, DayDetailContent, LabelButtonContent and TextButtonContent. Each of those now goes through a shared accessor in `glue.SchemeColors`, with one method per colour letter. If this file keeps touching the fields directly, it stays tied to the field layout of ColorScheme, and it would probably break or read the wrong slot whenever that layout shifts.

I am routing both reads through `glue.SchemeColors.f` and `glue.SchemeColors.g`. The `consume(colorScheme)` calls, the 0L, the flags and the group pairing stay exactly as they are, so composition behaviour does not change. Other callers still need checking for leftover direct field reads. A test should confirm that the button's container and content colours match the scheme's `f` and `g` values.